The preference-reading code in the save collector casts every stored string it reads back, even though the preference keys already say what type they hold. The same noise runs through the save routines, along with placeholder parameter names like obj and str. I want this code to read cleanly, relying on the typed keys rather than manual casts, so that a type mismatch shows up at compile time and not as a cast failure at runtime. Behaviour must not change.

In SaveCollector, each branch of the mode switch reads a JSON string from the preferences with prefs.c and a PreferenceKeys entry: LOCK_ZONES, EFFECTIVE_RULES, PROFILES and ACTIVE_ZONE_IDS. Each result is cast to String before the null check and decode. The keys are typed, so the lookup probably already yields the right value type and the casts are redundant. Worse, they would hide a wrong key type instead of letting the compiler report it. The same pattern appears in SaveHistory, and SaveEffectiveRules casts a serializer to G2.a_2 when json.b should accept it directly.

I want to drop the casts and leave the control flow exactly as it is. The null fallbacks stay the same: Z1.u_2.d for zones, a new RuleSet, the default profile, and Z1.w_2.d for active zones. Modes 1 and 2 still hand off to PrefsMappingCollector with mode - 1. I am not switching to a different read helper. The typed lookup is already what the code calls, and a wrapper would add a layer for no gain. In the sibling save classes I also rename obj, str and arrayList to prefs, result, event, zones and profiles. In SaveHistory I drop the re-cast of history to List after decoding. In SaveLockState I inline the timestamp and name the comparison for what it means, unchanged.

The things a test should pin down are unaffected by this cleanup. A missing key should yield each default. Stored JSON should round-trip through each save and its collector branch. A corrupt history value should still fall back to the empty default and not block saving a new entry.